When the coroutine running fetchLocation is cancelled, the cancellation gets caught, logged as a "GeoIP exception", and turned into a null location. The caller then carries on as if the lookup simply failed. Cancellation should propagate normally, while genuine request or flow failures still log and return null.

fetchLocation wraps the whole GeoIP request and its firstOrNull collection in a try with a single catch of Exception, which logs and yields null. In Kotlin coroutines, CancellationException is an Exception subclass. So when the calling scope is cancelled during the suspend point, the catch swallows the cancellation. The function returns null to a coroutine that should be stopping, and the log fills with misleading GeoIP errors. Structured concurrency depends on that exception travelling upward.

I could test the exception type inside the existing handler, or check isActive afterwards. A dedicated catch clause for CancellationException placed before the general one that simply rethrows is the clearest choice. I'll import kotlinx.coroutines.CancellationException and update the comment so it states the exception. A test should cancel a coroutine that is suspended in fetchLocation and assert that it ends cancelled, with no log line and no null result. A separate test should confirm that an ordinary request failure still logs and returns null.